The SMS code retriever no longer compiles against the current dependencies. The app's base application no longer exposes a plain `instance` property for context access, and the auth-api-phone 17.0.0 library no longer offers the `SmsRetriever.SEND_PERMISSION` constant. Registering, starting and unregistering the SMS retriever must keep working the same way, restricted to senders holding the Play services SMS send permission, so that phone verification still works.

Right now SmsCodeRetriever gets its context through `BaseApplication.instance.applicationContext` in three places: registerSmsReceiver, startSmsRetriever and unregisterSmsReceiver. Other callers in the codebase already use `BaseApplication.requireInstance()`, for example DeviceIdCommand and a preference read in the media player. I'll switch all three call sites here so the object uses the same accessor. Registering and unregistering both still go through the application context, which keeps the comment about matching contexts true.

The second compile error comes from `SmsRetriever.SEND_PERMISSION`, which auth-api-phone 17.0.0 doesn't have. I could downgrade the dependency, but pinning the library for one constant is excessive. Instead I'll pass the permission string "com.google.android.gms.auth.api.phone.permission.SEND" literally and add a comment saying why, so the broadcast filter behaves as before. If the string is wrong, the receiver quietly receives nothing. A test should therefore check that registerReceiver gets exactly this permission and the SMS_RETRIEVED_ACTION filter. The success and failure listeners stay as they are and still only log.